In CustomNewEditView, setting a maximum length on the edit field wipes out any input filters already on it, such as a min/max range filter. Separately, showing the right-hand title without a colour crashes the view. Both should work: the length limit should sit alongside existing filters, and a missing colour should fall back to the default text colour.

When maxLength is greater than zero, the view calls setFilters on binding.edCommon with an array holding only a LengthFilter. That replaces every filter set before it, probably including an InputFilterMinMax or similar restriction applied elsewhere during setup, so whichever runs last wins. I'll read the current filters from getFilters, copy them into an array one slot longer with Arrays.copyOf, put the LengthFilter in the last slot and set the merged array. Any filter added after this point with a plain setFilters would still overwrite it, so the order of the other filter calls in the class still needs a check.

For the right title, Color.parseColor(rightColor) runs without a null check, so a null rightColor throws. I'll wrap only that call in a null check and leave the text, visibility and click listener as they are. Tests should confirm that a min/max filter and the length limit both apply together, and that a null rightColor keeps the default colour without crashing.